On the connected devices screen, if a user taps to add back a previously deleted device and the screen rotates before the backend's enableDevice call answers, the app can crash when that answer arrives, because the screen it belonged to is gone. The answer should simply be taken and the device re-enabled without a crash, even after a configuration change. This matters because rotation during a network call is ordinary user behaviour. A regression test should cover the case.

The test class builds ConnectedDeviceStartActivity through Robolectric in start(), but it only keeps the resulting activity, so no test can put the same screen through a configuration change after interacting with it. The existing recreate test builds a fresh activity and calls recreate() right away, which never covers a request that is in flight while the screen turns. I need the ActivityController itself, so I keep it in a new field and take the activity from it. start() behaves as before otherwise.

For the scenario I pair two monitors with OmronDeviceLink, one of them deleted, open the list, and tap btnAddDeletedDevice. Holding the lock on backend while I tap and call screen.recreate() should keep the backend from answering until the old fragment has been torn down. That ordering is what gives the crash path: the callback lands on a detached fragment or a destroyed activity. This is an inference about how TestBackend serialises its handling, and I still need to check that it really locks on that object. After leaving the block I wait for one enableDevice call, then wait about half a second so the answer is delivered and any crash in the callback surfaces inside the test instead of later.

The test should pin down two things: the process survives the late answer, and the backend recorded the enableDevice request with status 200, so the link is still taken and not dropped. I do not assert on the new fragment's UI. What it should show after recreation is a separate question, and asserting on it here would make the test fragile.